The status bar icon code misleads readers. The launcher passes a flag read from the `launcher_status_bar_light_icons` theme attribute into a parameter named `dark`. True actually yields light icons. The names should match the real polarity so nobody flips the logic by mistake. Behaviour must not change.

In `DriverLauncherActivity`, the code resolves `launcher_status_bar_light_icons` and stores `typedValue.data != 0` in `drawDarkIcons`. It then passes that to `StatusBarUtils.setDarkStatusBarIcons`, whose parameter is `dark`. Every branch there treats true as light icons. The standard path clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The Xiaomi-style path calls `setExtraFlags(0, darkModeFlag)`. The Meizu path clears its bit. The theme attribute and the behaviour agree with each other. Only the local and parameter names say the opposite, and so does the comment saying "dark=true clears". I will rename both to `lightIcons` and reword that comment.

I won't invert the logic to fit the old names, because that would flip the icons on every theme. I'll also keep the method name `setDarkStatusBarIcons`. Renaming it would touch every caller, and those callers probably still need a look to confirm which polarity they pass. A test should pin that the attribute set to true leaves `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` cleared on Android 6.0+.